The server-time parser takes a Volley response type with an unclear single-letter name, and reads the Date header through a field called `c`. Readers can't tell what that type or field is. It should use Volley's standard response type and its named headers field, like the other parsers.

Right now `parse` and `parseServerTime` take a `com.google.volley.l` and read the Date header through `response.c.get(HTTP.DATE_HEADER)`. From there the code subtracts device time from server time to get an offset. Nothing in that says `c` is the header map. Other parsers that build on the same `ParsedRequest.ResponseParser` are moving to `com.android.volley.NetworkResponse` at the same time, reading `headers` and `statusCode` in place of `c` and `a`. The interface signature probably changes with them, so this class has to follow or it won't match the interface.

This is a pure rename. The parsing logic, the Locale.US format and the offset math all stay the same. I keep the fully qualified type inline, as the file already does, rather than adding an import. One edge case needs a look: if the Date header is missing, `get` returns null, and how `SimpleDateFormat.parse` behaves then depends on the surrounding catch. That is unchanged by this work. A test should build a `NetworkResponse` with a known Date header and check the resulting offset.